When a user picks a birthday early in a month, for example 5 March 1990, the profile update should send the date to the profile/updatedobgender/ endpoint as "1990-03-05", with a two-digit month and day. The behaviour needs a test so the backend always gets a consistently formatted date.

The profile screen's account list opens a birthday dialog from its fourth row. The dialog has a DatePicker (id date_piker) and an update button (dob_update), and the update posts to profile/updatedobgender/ with a "birthday" field. DatePicker months are zero-based, so updateDate(1990, 2, 5) means 5 March. A single-digit day is the case most likely to come out unpadded as "1990-03-5", and a plain string-concatenation formatter would probably produce that. I want a test that fixes the exact expected string.

The test follows the existing ProfileTest pattern. It gets the account view through accountList(profile()), clicks listRow(account, 3), and takes the dialog from ShadowDialog.getLatestDialog(). It then sets the date, clicks update, waits for the call, and checks server.last(...).body.getString("birthday") against "1990-03-05". That one assertion covers both the month conversion and the zero-padding. If the current formatter turns out not to pad, the production code needs a fix. I still need to check that before relying on the test passing.